The layout binding classes use in-house lookup and binding helpers, and these are named inconsistently from one module to the next. Some import `views.ViewLookup` and others `viewutil.ViewLookup`. The lookup method may be `findChildViewById`, `findView`, `findChildById` or `findChildView`, and its arguments come id first. The hub binding, for example, implements a custom `binding.ViewBinding`. All bindings should instead rely on the standard AndroidX view binding contract and lookup, so that they behave the same way and tooling recognises them.

The hub binding currently implements `binding.ViewBinding` and resolves its container and `hub_loading_status_view` through `ViewLookup.findChildViewById(id, rootView)`. Each result is cast, null-checked and, on a miss, breaks out of the `missingId` block so that `id` names the missing view. Other bindings follow the same pattern with different helper names: `findView`, `findChildById`, `findChildView`, and a separate `R.ViewIds` class. I could unify on one of those in-house helpers, but AndroidX already supplies `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`, which are what generated bindings use. Switching to them removes the divergence outright.

In this file the change is to swap the imports, change the interface to the AndroidX one, and reorder the arguments so `rootView` comes first. The `missingId` control flow, the casts and the error reporting stay as they are. Casting to `LoadingStatusView` still throws ClassCastException if the id belongs to a different view type. Because the AndroidX interface requires `getRoot()`, the existing root accessor needs a check against that signature. Each affected module also probably needs the viewbinding dependency. A test should inflate the layout and assert that binding succeeds, and should confirm that removing a required view produces the missing-view error naming the resource id.